Several problems show up on the incoming-call screen. After the user answers, the incoming-call timeout can still fire and act as if the call went unanswered. Rejecting or hanging up a match call is not reported as a match-call hangup or cancel. A chat message sent during a call does not carry what the user typed. The rate banner always says "video call" even on voice calls. When the heartbeat timer finds the page already finishing, it releases call resources again. These need fixing so answered calls stay up, reports are correct and the UI is accurate.

When a call is accepted, `startAcceptCall` and `startAcceptCall2` set `isanswer2` and mark `Constants.videoCalling`. Neither touches `timeout`, so the countdown that exists for unanswered rings keeps running after the user answers. If it expires mid-call, the timeout path can run against a live call. The fix is to cancel `timeout` first thing in both accept paths. Cancelling is idempotent enough that doing it in both entry points is harmless, and it covers whichever accept flavour runs.

In `actionReject`, `callType` is remapped to the value sent with the reject request: 3 and 1 both become 1, and anything else goes to the else branch. Only afterwards does the code check `callType == 3 || callType == 4` to decide on the match-call hangup or cancel reporting. For type 3 that check can never pass, because it is already 1. For type 4 it probably also fails, depending on the else branch. So match calls fall through without that reporting. I don't want to reorder the remapping, since the remapped value is what `getrejectCall` must receive. The minimal fix is to capture an `isMatchCall` flag from the original type before the reassignment and test that flag later.

The send-message path builds its payload from `findViewById<TextView>(id.sendInput)`. That is probably the send control rather than the input field, so the message body is wrong. It should read the text from the `etInput` EditText. I'll check that `etInput` exists in every layout this activity inflates, or the lookup will return null.

The rate banner in the `payType` handler hard-codes the video wording for both the earnings text (type 1) and the cost text (type 2). Voice calls are `callType` 1 or 3, the same pair `actionReject` treats as audio, so I'll pick the voice wording for those and keep the video wording otherwise. The timer-task branch that detects `AppUtils.isPageFinish(this)` calls `recycleRes()` before removing the float window and exiting the room. Releasing resources there is probably redundant with the teardown that finishing the page already does, and it risks a double release. I'll drop that call but leave the float-window removal and exit logic. I'll confirm that the normal destroy path still calls `recycleRes`.

Tests should check four things. A `timeout` firing after either accept path does nothing. Rejecting with `callType` 3 or 4 takes the match-call reporting branch, with both the answered and unanswered outcomes, while the reject request still carries the remapped type. The sent message text equals the input field's contents. The banner shows the voice wording for types 1 and 3 and the video wording otherwise, for both pay types.